Observing a user's photos waiting in the offline upload queue is broken. The provider's call to the request dispatcher no longer matches the dispatcher's subscription API, and queue states are not reported correctly. The photo queue should report the current state of each queued upload.

Today `observePhotosInQueue` calls `subscribeToRequestStates` with argument names the dispatcher does not accept: `getRequestFailure`, `getCompactedRequestStates`, `getRequestData` and `takeIf`. `PackedRequestState` also appears in its return type without an import. The dispatcher's current form keys requests in a map by `T`, so it needs stable equality across fetches. It also keeps requests that drop out of the queue in the list, unpacked with a null state, so uploads that have already left the queue still look queued.

I am reworking the dispatcher to take `getRequests`, `filterRequest` on the `PackedRequest`, `getNativeRequest` and a suspend `unpack`, and to return per-request state objects. In the provider I fetch the user's requests through `getRequestsByUser`. A fetch failure becomes an empty list. I filter on `source == 2`, pull out `it.request`, and pass responses through unchanged. I then map each emitted list to `it.packedRequest.state.value`, which keeps the public `Flow<List<PackedRequestState>>` type, so callers probably need no change. The return type needs the `PackedRequestState` import, and the mapping probably needs a Flow `map` import, which I still need to check. A test should check three things: there is an initial emission, success and error events from other sources do not trigger one, and the list tracks the live queue.